Elements on the poster view are drawn in the wrong place. An element's drawing is not centred on the middle of its left/right and top/bottom bounds. It lands further out, at roughly twice those coordinates, so anything away from the origin drifts down and to the right. Elements should be drawn, and rotated, around their true centre in view coordinates. A regression test should keep this from slipping again.

In PosterViewTwo's draw loop, each visible element gets its own canvas.save(). The canvas is then translated to the element's centre before any selection rotation and the drawing itself. The comment says it moves the coordinate system to the element centre. But the offset is (getLeft() + getRight()) / (baseScale * scale), and the same for top and bottom. That is the sum of the two edges, not their average, so the origin ends up at twice the centre. Rotation pivots around that same point, so both position and rotation are off. The fix is to divide by 2 * baseScale * scale on both axes. I prefer that to reworking the translate around getWidth()/getHeight(). The stored width and height probably already feed the drawing that follows, and a fix at the midpoint keeps the change to the one wrong term.

The test should pin an actual pixel. It builds the view on a real activity with native graphics. It puts an image element at 30..60 on both axes, sized 30, and caches a solid red bitmap under its image key. It draws the view into a 40×40 bitmap and checks that (15, 15) is red. On the 3x poster view, the centre (30 + 60) / 2 / 3 is 15. The buggy 90 / 3 puts it at 30. So this pixel tells the two apart, provided the element's drawn extent around its centre stays small. For that to work, the test needs bitmapCache to be reachable from the test package, and setElements to accept the list directly.